The view sets and value collections that sit on top of our compact hash map are hard to read and hard to review. They cast to a map type with a meaningless short name and call one-letter methods and fields, so it is unclear which call fetches the fallback delegate map, which finds a key's index, which gives the table mask, and which marks "not found". Readers have to guess from context. I want the map, its iterator and its members to have descriptive names, with every view behaving exactly as it does today.

MapViewSet switches on `mode`. Mode 0 is the entry set of a `w9`, mode 1 is its key set, and any other mode wraps an `ArrayMap`. For `w9`, `iterator`, `remove` and the entry-set `contains` first call `b()`. If that returns a map, the operation goes to that map. Otherwise the view works on the owner's own arrays. In `contains`, the entry path uses `d(key)` to get an index and compares `j()[index]` with the entry's value. The entry `remove` is more involved. It bails out while `f()` is true, takes a mask from `c()`, and reads the raw table from the field `i`. It passes that along with `h()`, `i()` and `j()` to `Ir.V`, and on a hit calls `e(index, mask)`, decrements `n` and adds 32 to `m`. The key `remove` compares `g(o)` against the sentinel `w9.r`. The comments can only describe these calls as "while owner.f() is true" or "n and m change", and that shows the problem.

Nothing is broken. The cost is comprehension. `i` is both a field (the table) and a method (the keys array), and a reader can't tell which array each of `h()`, `i()` and `j()` returns without opening the class. Now that I know what each member does, I can name it for that role. `w9` becomes `CompactHashMap`, and `s9` becomes `CompactHashMapIterator`, which keeps its int argument selecting keys (0), entries (1) or values (2). `b()` becomes `delegateOrNull()`, `d` becomes `indexOf`, `c` becomes `hashTableMask`, and `f` becomes `needsAllocArrays`. The array getters become `requireEntries`, `requireKeys` and `requireValues`. The field `i` becomes `table`, `e` becomes `moveLastEntry`, `n` becomes `size`, `m` becomes `metadata`, `g` becomes `removeHelper`, and `r` becomes `NOT_FOUND`. I'll update the comments to use the new names so they read as real explanations.

I could add wrapper methods with good names and leave the short ones in place, or just add more comments. Both keep two vocabularies alive, and the odd names would still show up in every cast and stack trace. A straight rename keeps the call sites one-to-one, so a reviewer can check that nothing but names moved. I'm deliberately leaving `Ir.V` alone. Renaming it widens the scope, and its parameter order matters here: key, value, mask, table, then entries, keys, values. The new getter names make it easier to check that the arguments line up, so I'll only touch it if the call site stays obviously correct.

A rename like this can only introduce bugs through mistakes, so the edge cases are about keeping every detail identical. The entry `remove` must still return false without touching anything while `needsAllocArrays()` is true. `size` and `metadata` must change only when `Ir.V` finds an index other than -1, and `metadata` must still go up by 32. In `contains`, the entry must still match only when the key is present and the stored value equals the entry's value. The delegate path must still win whenever `delegateOrNull()` is non-null. `clear` and `size` for modes 0 and 1 must keep going to the map's own methods.

Beyond this class, the map class itself, its iterator class and `ViewCollection` need the same renames. `ViewCollection` uses the map for kind 1 in `clear`, `iterator` and `size`, and builds the iterator with argument 2 for values. Any other file that calls the old names probably needs updating too. The compiler will flag whatever I miss, since the old identifiers stop existing.

For tests, I want coverage of both the delegate and non-delegate paths. In each, entry-set `contains` should be true only for a matching key and value. Entry-set `remove` should drop only a matching entry, lower `size()`, and leave a mismatched value untouched. Key-set `remove` should return false for an absent key. The iterators should yield keys, entries and values in the same order as before. Mutating through a view while iterating should behave exactly as before, which checks that `metadata` still changes as it did.